The intent that starts location tracking is built in two places: once in the main screen and once inside the location service, for its scheduled restart. Each place repeats the same extra keys (driverId, driverName, plateNumber, status). If one side changes or misspells a key, the service gets missing data without any warning. The intent should be defined once, so both starts always carry the same data.

Right now MainActivity.startTracking builds an Intent for LocationService by hand and puts four string extras on it. Inside the service, restartIntent builds a second, matching Intent from the service's own driverId, driverName, plateNumber and status fields, then wraps it in a foreground-service PendingIntent for the alarm-based restart. onStartCommand reads these extras back. So the key names live in three places, and nothing ties them together.

I'll add a public static factory on LocationService that takes a Context and the four values and returns the configured Intent. restartIntent will call it with `this` and keep the same flags, and MainActivity will call it too. I'm putting the factory on the service, not on a shared constants class, because the service is what reads the extras, so the writing and the reading sit side by side. onStartCommand could still use the key strings directly, so that needs a check. A test should check that the intent from the factory, when fed to onStartCommand, gives back all four values unchanged.